The site-occupied-dates fetch in the create-now flow logs through an unclear helper, `a_2.a`, with a separate `k()` call before every message. Its error and debug output is hard to read and does not match the project's normal logging. The fetch should log its retrieval error and the returned booking times through the standard Timber logger instead.

Today `fetchSiteOccupiedDates` logs in three places. On the error branch it calls `a_2.a.k()` and then `a_2.a.b(...)` with "Occupy times retrieval error: %s" and `value.apiMessage`. On success it calls `k()` and then `a_2.a.a(...)` for the "Selected site times:" header, and the same pair again for each entry in `bookedSites`. The name `a_2` says nothing. I read `b` as the error level and `a` as debug, and `k()` is probably some logger setup or tag call. I only know that by reading the call sites, which makes the code hard to follow.

I'll import `timber.log.Timber`, drop `kh.a_2`, and use `Timber.e` for the error and `Timber.d` for the header and the per-entry lines. The format strings and arguments stay exactly as they are. Timber manages its own tags, so the separate `k()` calls go away. The error handling, the uiState behaviour, and the rule that success only updates `bookedSites` all stay the same. I should still check whether any other code uses `a_2`, and confirm that a Timber tree is planted so these lines actually show up. A test should pin the error message at error level and the per-entry lines at debug level.